Tapping install on an app search result can start the background install work more than once if the button is tapped again. When the app already exists under a different section, the updated state may not be saved. The progress dialog is only hidden when the search screen closes. Installs should run once, persist correctly, and clean up their dialog.

In the install click handler, when the app is not already installed, the code creates a ProgressDialog and starts a new Thread. Nothing stops btnInstall from being tapped again before the thread finishes, so a second thread can start with the same app. I'll disable the button right at the start of the else branch, before the dialog and thread are created. When foundAppWithSameIdOnDifferentSection is true, the loop marks matching entries with app.inWork = true but, probably, nothing writes that to storage. So I'll call SIMPBackgroundService.saveData with DataType.ALL and an empty string in that case, reusing what looks like the existing save call rather than adding a new save path.

At the end of the thread, the Runnable posted to txtTitle calls pxd.hide() and then finishes the ActivityAppSearch. Hiding only makes the dialog invisible. Because the activity finishes while the dialog is still attached to its window, it can leak. dismiss() removes the dialog for good. I don't re-enable the button, since the activity finishes on that path. Any other path that returns without finishing still needs a look, or the button would stay disabled. Tests should check that a double tap starts one install, and that the cross-section case persists inWork.